The marker mode screen can crash when its localized settings are missing or unreadable. This happens, for example, on a first run before the settings arrive, or when they hold bad JSON. It should still open, with empty or fallback labels, instead of throwing. The "send" action also attaches a drawable referenced by a fixed number. That number stops matching the intended image as soon as the app's resources change, so the attachment can be wrong or missing. The email should always carry the marker image.

Right now `pagine`, `pagina`, `label_varie` and `label_send` all start as null. They are only assigned if `new JSONObject(...)` or a lookup succeeds. If `marker_mode` or `label_varie` is absent, the stored string is "". Parsing that throws a JSONException, which gets caught, so the variable stays null. The next step, such as `pagine.getJSONObject(lang)` or `label_varie.getString("send_btn")`, is then called on null. Those blocks catch only JSONException, so the resulting NullPointerException escapes and probably takes the fragment down. The label helper near the end of the class has the same pattern.

I could add null checks before every lookup, but there are many of them, and each needs its own fallback path. It is simpler to start each variable as an empty `JSONObject`. A lookup on an empty object throws JSONException, which every existing catch already handles. The "fall back to en" logic and the empty-string defaults then work as designed, and a successful parse still replaces the placeholder. I'll update the comments that say these values "stay null" so they say "stay empty". The other fragments that read the same preferences use the same null-initialised pattern and need the same treatment.

The attachment URI is built from the literal `2130837676`. Resource ids are assigned at build time and shift whenever drawables are added or removed, so a literal is fragile. Using `R.drawable.marker` keeps the URI pointing at the marker image after any resource change. A test should clear preferences and open marker mode: it must not crash, and labels should fall back or be empty. It should also check that the send intent's stream URI resolves to the marker drawable.